The two start tests, AppStart and AgentStart, each carry their own copy of the same screen-printing logic. That logic numbers each screen, prints its title and visible texts, saves it as a PNG under target/screens, and prints each activity only once. The copies differ only in the file-name prefix, so any fix or tweak has to be made twice and can drift. I want one shared implementation that both tests use, with the console output and PNG names staying exactly as they are now.

Right now AppStart and AgentStart each hold a `Set<Object> shown`, an `int count`, and two private methods. `show(activity)` prints an activity only the first time it appears. `print(title, root)` bumps the counter, writes "== screen N: title" and then the texts from `Screens.texts`. It builds a file name from a two-digit count and the title with non-alphanumeric runs collapsed to underscores, then calls `Screens.save` into target/screens. The only difference is that AgentStart puts "agent-" in front of the name. So the duplication comes from two copies of one stateful helper.

The state (the shown set and the counter) belongs to each test's run, so a static utility on `Screens` won't do. It would need the set and counter passed in, or it would share them between tests. I'll add a small nested class `Screens.Printer` that holds the prefix, the set and the counter. Its `show` and `print` keep the current behavior, with a format of "%s%02d-%s.png". AppStart passes "" and AgentStart passes "agent-", which gives the same names as today. Putting it inside `Screens` lets it call `texts` and `save` directly. `Screens` will need `java.util.Set` imported, and both test classes lose their now-unused `Set` import. `File` is still imported there and probably needs a look to see whether anything else uses it. `LinkedHashSet` stays, since the "not served" line still uses it.

Edge cases carry over unchanged: a null activity is skipped, and the counter goes up for dialogs and explicit prints as well as activities, so numbering stays in call order. Each test builds its own `Printer` as an instance field, so the counters don't interfere. To verify, both starts should still print the same screen headers, and target/screens should hold the same file names, with and without the "agent-" prefix.